In the test screen's expandable list, rows appear but carry no text. Child rows show their layout with empty title and subtitle, and group headers show no name. Each row should display its data so the list can actually be read and checked.

The child view method in the adapter hides `sectionLayout`, shows `itemLayout` and returns the view. The group view method does the reverse: it shows `sectionLayout` and hides `itemLayout`. Neither ever writes text into the views the holder keeps, so recycled or freshly inflated rows stay blank. The data is already reachable through `getChildItem(groupPosition, childPosition)` and `getGroupItem(groupPosition)`. All that is missing is the binding step.

I'll set the text on every call, right after the visibility toggles and before `convertView` is returned. Doing it there, and not only when a new holder is created, matters because recycled views would otherwise keep a previous row's text. For a child row I'll set `holder.title` from `item.title` and `holder.subTitle` from `item.subtitle`. For a group row I'll set `holder.name` from the group's `name`. The holder and the item classes probably need those fields, and the view lookups need wiring, so I still have to check them. A test should confirm that each row shows its own text after scrolling, so that recycling never leaves stale text behind.